The settings dialog's OK handler and the code that builds the dialog use names that no longer match what the controls do. Fields are called userIdEditText, photoModeButton, thumbnailModeButton and fp14Button through fp22Button. The caller passes oneOne, oneTwo, twoTwo and so on. In fact the controls are a web address field, sound on/off buttons and five font-size buttons. This makes the settings code hard to read and easy to wire wrongly. I want each name to say what its control does, and the dialog to behave exactly as it does now.

Today SettingsOkClickListener holds an EditText and seven RadioButtons, and onClick copies their state into MainActivity. The trimmed text of the edit field goes into activity.webAddress. If the first radio is checked, soundEffect becomes 0. Failing that, if the second is checked, it becomes 1. A chain of nested checks sets fontSize to 14, 16, 18, 20 or 22, and if none is checked the value stays as it was. The logic is fine. The names are the problem: userIdEditText, photoModeButton and thumbnailModeButton probably carry over from some other dialog. The comments inside onClick already speak of a web address and sound buttons, so the code disagrees with itself. On the caller's side the views come from rbEftSoundOn, rbEftSoundOff and rbTxtSizeOneFour through rbTxtSizeTwoTwo, but they are bound to locals named oneOne, oneTwo, oneThree, oneFour, oneFive, twoOne and twoTwo. Those names say nothing about which button is which.

My plan is a pure rename, on both sides, using one vocabulary: webAddressEditText, soundOnButton, soundOffButton, and fontSize14Button through fontSize22Button. In MainActivity the locals get the same names. They then line up with the constructor's parameters, so the call that builds SettingsOkClickListener is easy to check argument by argument. The switch blocks that pre-check buttons from soundEffect and from (int)fontSize use the same locals, so they must be renamed too.

I could also collapse the two RadioButton sets into RadioGroups, or turn the font-size chain into a table or a loop. I am not doing that here. Either would change behaviour in small ways, for example which value wins when nothing or more than one button is checked, and it would mix logic with the rename. Keeping behaviour identical means the change can be reviewed by eye. The constructor keeps its argument order and all fields stay final.

The order of positional arguments is the main risk. All seven buttons share one type, so the compiler will not catch a swapped pair. I will check that the call passes sound-on, sound-off, then 14, 16, 18, 20, 22, in the order the constructor expects. The edge cases stay as they are: an empty field still stores an empty address, and if no button in a group is checked the setting keeps its previous value. I should still look for any other place that builds this listener or uses the old names.

A test should pin down the mapping. Checking soundOnButton gives soundEffect 0, and soundOffButton gives 1. Each font-size button gives its own size, and with none checked the old fontSize remains. Web address text is stored trimmed. Opening the dialog with each soundEffect and fontSize value should pre-check the matching button.